The comment item row on the shop screen does not fit the rest of the project. Its binding overrides and calls the data binding base class through single-letter methods (a, c, d, f) whose meaning is unclear. It also has its own markAllDirty. And it reads comment and user fields through getters that do not match the names the Comment and user models expose. The row should build against the standard ViewDataBinding API and the current model accessors. It should still show the author's avatar, nickname, formatted date and rating, and work the same when no item is set.

Right now ShopCommentItemBinding runs its binding pass in c(), reports pending work from d(), and handles field changes in a(int, Object, int). It requests a rebind through f() and notifies property 2 through a(2). The constructor calls markAllDirty, which sets mDirtyFlags to 4 and asks for a rebind, so the first pass fills every view even before an item is set. In the pass it reads getDate, getUser and getRating from the Comment and getAvatarUrl from the user. Those names are probably not what the models provide now: getCreatedAt, getAuthor, getRate and getAvatar.

I want to map each single-letter method to its standard ViewDataBinding name. That means executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. I also want markAllDirty to become invalidateAll, so the public reset has the name callers expect from any binding. I could keep the short names and add wrappers, but that leaves two vocabularies in one class. The other bindings in this change (the shop detail binding, the comment list binding and ItemApplyingBinding) get the same renames. The comment list binding calls loadingLayout.invalidateAll() and loadingLayout.hasPendingBindings(), so every generated binding has to agree on these names. The comments that mention c() also need updating so they refer to executeBindings.

The dirty-bit logic does not change. setItem still sets bit 1, and invalidateAll still sets bit 4. Refresh still happens on mask 5, and onFieldChange still returns false because there are no observable slots. The null paths also need to stay as they are. A null comment leaves the rating at 0 and the name and avatar null. A null author clears the nickname. I still need to check whether any callers outside these files use markAllDirty. A test should bind a populated Comment and check the nickname, the date from DateUtils.formatDate, the avatar URL and the rating. It should also bind null and check that no exception is thrown and the fields are blank.